The login screen's binding class compares hard-coded integers for the viewModel variable and its observable fields (22 for viewModel, 0 for all properties, 17 for showProgress). Those numbers silently break whenever the set of bindable names changes and ids shift. The binding should refer to the project's generated bindable ids by name, as the other screen bindings are being brought to do.

Right now ActivityLoginBinding checks `22 == variableId` in setVariable, calls `notifyPropertyChanged(22)` in setViewModel, and in onChangeViewModel tests `fieldId == 0` for all properties and `fieldId == 17` for showProgress. The only link between those numbers and their meaning is a comment next to each one, except the 22 in setViewModel, which has none. The numbers come from the ordering of the project's bindable names. If a property is added or renamed, the ids probably move, and this class would then accept the wrong variable or ignore showProgress changes without any error. I'll import com.cyneto.soccertipsterapp.BR and use BR.viewModel, BR._all and BR.showProgress. Then the names are checked at compile time and the comments become unnecessary. A local constants class would only move the same magic numbers somewhere else. BR is the source of truth, and the register, phone verification and tipster details bindings get the same treatment.

The dirty bits stay as they are: 0x1 for the view model and for a full change, 0x2 for showProgress. Only the comparisons change. A test should set the view model through setVariable with BR.viewModel and expect true, and expect false for an unrelated id. It should also check that raising a showProgress change still updates the progress bar's visibility.